The arc progress drawing code, and everything else that works with the drawing scope and its draw context, reads through short, meaningless names: a bare single-letter accessor for the packed size, an unclear call for the center, another for the context, and an opaque conversion helper. Anyone tracing how the arc's start offset, gap and rotation are worked out has to guess what each call returns. I want these drawing types and accessors to carry names that say what they give back, consistently across every file that uses them, with no change at all to what gets drawn.

Right now ArcProgressDrawer casts its scope to h40 and calls a() three times to get the packed size. The high 32 bits hold the width and the low 32 bits the height. When clockwise is set and the height is not greater than the width, it adds gapAngle to startOffset. It then passes the width through U0, which the comment treats as a diameter, to turn the offset length into degrees. It takes a point from q0(), gets the context from V() as an hd, reads a size from its l(), and saves the canvas through g().l() before rotating by endProgress. None of those names says what it returns. The same opaque accessors show up in ContextualBlock, which swaps density, layout direction, canvas, size and layer between two scopes, and in TargetForwarder's b signature.

I want a pure rename. The scope type and the context type get descriptive names. The accessors become getSize, toDp, getCenter, getDrawContext, getCanvas and save, and the context's transform and graphicsLayer fields get names too. I prefer this to adding readable wrapper methods next to the old ones, because two names for one thing would keep the confusion going. The renamed types and members have to change together with every implementor and caller in one step, so the other files also need updating, and any further users still need a look. DrawTransform.u and vo1.d stay unclear for now. I also keep the local variable names as they are, even though timestamp probably holds the center rather than a time.

The risk is a subtle behavior shift. The comparison has to stay height-not-greater-than-width, the bit extraction has to stay the same, and save must still pair with its restore. A test should check that the drawn track and indicator angles are unchanged for a given size, offset and progress. The comment's example gives one such case: an offset of 10 with toDp returning 100 comes to about 11.46 degrees.